The publish-topic screen has several small faults. When the topic editor is shown again after it already exists, the screen's record of the current editor is not updated, so later actions can target the wrong editor. The font and divider panels that replace the keyboard can come out too short, because the minimum height check mixes raw pixels with a dp-based size. Pressing close when neither editor is visible does nothing, leaving the user stuck on the page. The creator-plan banner crashes when the server returns no list. All four should behave sensibly.

In the topic-editor setup, `currentFragment = topicFragment` sits inside the block that builds a new `PublishTopicFragment`, probably guarded by a null check. When the fragment already exists, the block is skipped and `currentFragment` keeps pointing at whatever was shown before, perhaps the video fragment. The add and show calls that follow run either way, so I move the assignment after the block and it always matches the fragment being shown. In the custom function container, `funcContainerHeight` compares `height` with the plain number 300 but falls back to `getDp(300)`. On a dense screen, a keyboard height between 300 pixels and `getDp(300)` passes the check and yields a panel shorter than the intended minimum. I compare against `getDp(300)` so the check and the fallback use the same unit, and I update the comment to match.

In the close/draft handler, mode 2 goes to whichever of `topicFragment` or `videoFragment` is visible, and if neither is, nothing happens. For a plain close that leaves the user with no way out, so I add a final branch that calls `finish()` when `needFinish` is false. I keep the save-draft path, where `needFinish` is true, as a no-op when nothing is visible. Saving a draft with no editor has nothing to save, and finishing there would hide the fact that nothing was saved. The comment changes to describe the new behaviour.

For the creator-plan observer, `page.list!!` throws when the list is null, even though the banner visibility line already treats null as empty. I use `orEmpty()`, so the banner is hidden and `setupCreatorBanner` gets an empty list. I should check that `setupCreatorBanner` copes with an empty list. The `page!!` on the observed value remains, so a null page would still throw. Tests should check these points: `currentFragment` after the topic editor is re-shown, the panel height for a value between 300 and `getDp(300)`, that close finishes the activity when no editor is visible while save-draft does not, and a null creator list causing no crash.